The host-side runner, invoked by name with mvn test -Dtest=RunApp, can only show the multi-match home screen. It starts the app, lets it run for -Dseconds, then dumps the visible texts and target/screen.png. The screen a user reaches by tapping one match's page never gets inspected. I want a -Dtap=TEAM option: tap the page whose team A name equals TEAM, open the screen that tap asks for, and dump that screen instead, so its content can be checked without a device.

Right now run() sets up MultiHomeActivity, pumps the main looper through Ui.run for the configured seconds, and then prints the decor view of that same activity and saves it as a bitmap. A dialog gets special handling when ShadowDialog has a showing one. Robolectric does not launch the next activity when a click calls startActivity. It only records the intent. So clicking alone leaves the dump stuck on the multi-home screen. After the click I take shadowOf(activity).getNextStartedActivity(), build HomeActivity from that intent with Robolectric.buildActivity(...).setup(), and reassign activity. The existing print and PNG code then works on the new screen without changes. I assume the intent targets HomeActivity, which probably holds given how the pages work, though that still needs a look. Then I give it three more seconds of Ui.run so it can fetch and render.

To find the page, I iterate the children of R.id.viewPager and compare Ui.text(child, R.id.teamAName) with the tap property. The comparison is exact. A ViewPager usually keeps only nearby pages as children, so a team on a page far from the current one may not match. In that case nothing is tapped and the home screen is dumped as before. When tap is unset, the loop condition fails at once and behaviour stays the same. If two pages match, each one is tapped. This is a tool, not a test, so there is nothing to assert. The check is that -Dtap with a visible team's name yields a screen.png of the match screen.